The headline ad manager and its express plaque listener are hard to read and easy to misread. A local named as if it held a height in dp actually holds the display width in pixels. SDK callback parameters are named i, s, v, v1, b, s1 and s2. There are redundant casts, a duplicated display-metrics lookup and a misspelled orientation variable. This tidy-up should make the code say what it means, so that future changes to ad sizing and callbacks don't build on wrong assumptions. It must keep the same runtime behaviour, apart from clearer log wording.

Today the ad-slot setup in HeadlineAdManager gets a WindowManager from the current activity and fills a DisplayMetrics called displayMetricsDM. It then stores displayMetricsDM.widthPixels in an int called dpHeight. The comment beside it already says it is the display width in pixels. Both fallback branches convert it with DensityUtil.px2dip and use 0.57 of it as the image height. Anyone reading dpHeight in those branches would think a height in dp is being converted a second time. That is the main trap, so I want the name to match the value: displayWidth, taken from a plain displayMetrics.

The SDK callbacks have the same problem on a smaller scale. onAdClicked and onAdShow take an int i. onRenderFail takes String s and int i, and those are passed straight into onLoadFail or openFail as code and message, so calling them code and msg states what the call sites already assume. onRenderSuccess takes float v and v1, which are the rendered width and height. The dislike onSelected boolean b becomes enforce. onRewardVerify's trailing int s1 and String s2 become code and msg, which is probably their meaning in this SDK version, though I should check the SDK signature. The express plaque listener implements TTNativeExpressAd.AdInteractionListener with the same callbacks and the same placeholder names, so I rename there too and keep the two consistent.

Some small cleanups belong in the same pass. The cast of getWindowManager() to WindowManager is redundant because that method already returns one. The FrameLayout cast on findViewById is probably redundant under the compile SDK this module uses, but I need to confirm the generic findViewById is available before dropping it. In the banner path, density is read with a second full lookup even though dm already holds the same DisplayMetrics, so dm.density is enough. orientationNubmer is a typo, and adOrientation also says what it is for. The splash local mttSplashAd becomes splashAd. In NumberUtils.round2 the two temporaries add nothing, so the DecimalFormat-then-parse can be returned directly.

I am deliberately not restructuring anything. The repeated px2dip calls in the two fallback branches could be pulled into one helper. The layout sizing could also be unified. Both would change more lines and make a plain rename harder to review, so that can be a separate step. The splash-removal ordering, the messageAds removal on render failure and the banner status re-check at render time all stay exactly as they are. Their comments still describe them.

The one visible effect is the onRenderSuccess log. It changes from "v = … v1 = …" to "width = … height = …". Anyone filtering logs on the old wording would need to adjust, and the HeadlineExpress tag itself is unchanged. Everything else is name-only. Java parameter names in overriding methods don't affect dispatch, so the SDK sees no difference.

Since this should be behaviour-preserving, tests should pin the numeric results the comments promise. round2 should still turn 0.1234 into 0.12 regardless of default locale. The banner width should still come out as 360 for 1080 pixels at density 3, using the +0.5 round-then-truncate. The fallback image height should still be 0.57 of the dp width truncated, so 360 gives 205. A quick check that the render-fail path still forwards the code as the first argument and the message as the second would catch any swapped arguments introduced by the renames.